In CallReceiver, the integer parameter named `type` in `onIncomingCall` and `handleIncomingCall` says nothing about what it stands for. Anyone reading the call-lookup flow has to guess what the value means. The parameter should be named so its role, the display type passed along to the lookup task and callback, is clear. Behavior must stay exactly the same.

Right now `onIncomingCall` takes an int `type` and hands it unchanged to `PhoneLookupTask`. `handleIncomingCall` takes the same `type` and forwards it to `PhoneLookupCallback` when it enqueues the `findPhone` request. In both methods the value is only passed through. Its meaning lives further down, in how the task and callback use it, and the name gives no hint of that. I'm renaming it to `displayType` in both methods. That matches what the value probably controls, and it keeps the two signatures consistent with each other.

This is a pure rename of local parameter names. Java doesn't bind on parameter names, so the override of `CallStateReceiver.onIncomingCall` and every caller of `handleIncomingCall` keep working. I should still check whether the base class and the task and callback constructors call this value `type`, and probably align them later. No behavior changes, so there's nothing new for a test to pin down. Existing call-lookup tests just need to keep passing.